Feed keeps the HTTP Last-Modified and ETag values in fields called "website" and "copyright". The names mislead anyone reading the update code or the record tests. Give these values names that say what they hold, and keep the stored record format and the conditional-request behaviour as they are.

Today UpdateWorker stores the server's Last-Modified header with setWebsite and the ETag with setCopyright. On the next fetch it sends them back as If-Modified-Since and If-None-Match, but only when getWebsite() is not empty. Nothing in Feed shows these fields as a site URL or a copyright notice. The names are probably left over from an earlier purpose, and they hide what the conditional GET depends on. I plan to rename the fields and their accessors to lastModified and etag across Feed, UpdateWorker and the record test. I will not add new fields next to the old ones, because that would change the serialized layout. toBytes and fromBytes will still write and read the same two UTF strings in the same position after minutes, so existing records still load.

The setters keep their null guard. A missing header still leaves the empty default in place, so writeUTF never receives null. The round-trip test in RecordRulesTest should use the new accessors and keep asserting the same joined string. That pins the field order and values through toBytes and fromBytes.